The requesters built on ApiRequester name their injected ActivityCoreApiClient field `apiClient`. That name probably collides with or hides a client the base class provides. The activity-core client should get a distinct, descriptive name, so each requester can reach both clients without confusion.

Right now ActivityHeartRateSessionRequester injects an ActivityCoreApiClient into a lateinit field called `apiClient`. fetchHeartRate calls `apiClient.heartRateApi.value.get(activityRemoteId, null, null)`, and the two trailing arguments are always null. ActivityRequester and PlanInstanceRequester use the same field name. PlanInstanceRequester is about to gain a put method that calls `apiClient.request(...)`, which probably relies on a generic client from ApiRequester. With a same-named field in the subclass, that call would not reach the base client. So I rename the injected field to `activityCoreApiClient` in all three requesters, rather than renaming whatever the base class exposes.

CoachClientActivityHeartRateSessionRequester overrides fetchHeartRate and reads the field directly, so it has to switch to the new name. Other overrides or test doubles that touch the old name still need a look. The Dagger component also has to pick up the renamed member. A test should check that fetchHeartRate still calls the heart-rate API with the id and two nulls, and that the coach variant passes the coach client's userId and clubId.